The serializer factory and the serializable singleton objects it serves no longer fit together. The objects have been renamed to CloseWorkflowAction, WorkflowTriggerAction, CustomerCenterDestination and MediumCondition, and their lazy serializer holders look up their kind under names the factory does not provide. The navigate-back branch still points at an object under a name that has changed. The two sealed event serializers are built with class handles that SealedClassSerializer does not accept. I want every kind to build against the renamed types without changing any serial name or wire format, so event and paywall serialization keeps working.

SerializerKind is one lambda class whose instances carry a kind byte, and invoke switches on that byte to return a serializer. Kinds 1 and 2 build SealedClassSerializer instances for the BackendEvent and BackendStoredEvent hierarchies. Today each gets its base class through ClassRefs.of as a ClassRef and its six subclasses as a ClassHandle array. Kinds 6 through 8 wrap button-action singletons in ObjectSerializer, and kind 7 references NavigateBack.INSTANCE.

There are three separate breaks. First, SealedClassSerializer takes a Kotlin KClass for the base and a KClass array for the subclasses, and ClassRef and ClassHandle are not those types. Second, the renamed singletons now read SerializerKind.CLOSE_WORKFLOW_ACTION, WORKFLOW_TRIGGER_ACTION, CUSTOMER_CENTER_DESTINATION and MEDIUM_CONDITION, and none of those names exist yet. Third, the navigate-back object is probably NavigateBackAction now, in line with the other renames. I still need to confirm that class exists and exposes INSTANCE.

For the class references I will import kotlin.reflect.KClass and get each reference through TypeReferences.classType, in both sealed branches, for the base class and all six subclasses. I need to check that classType really returns a KClass for a Java class object. The subclass array and the serializer array are paired by position, so I keep the order exactly as it is: First through Sixth, six entries in each array. The serial name strings and the empty annotation arrays stay the same, so the encoded form does not move.

For the missing names I could rename the existing CLOSE_WORKFLOW_SERIALIZER, WORKFLOW_TRIGGER_SERIALIZER, CUSTOMER_CENTER_DESTINATION_SERIALIZER and MEDIUM_CONDITION_SERIALIZER constants. Other code probably still reads those names, though, and renaming them would just move the breakage somewhere else. Instead I will add four static finals that point at the same instances. Each kind keeps one object and one kind byte, and both spellings resolve to it. The cost is a second name for each kind, which a short doc comment explains.

Static initialization order is the edge case that matters here. Java initializes static finals in textual order, so if an alias were declared before the constant it points to, the alias would be null and a holder would hand null to LazyFactory.lazy. I will put the aliases after UNKNOWN_CONDITION_SERIALIZER, and I still need to check that all four source constants come earlier in the class. The holders use PUBLICATION mode, so concurrent first calls may run invoke more than once. Each run builds an equivalent serializer and only one result is kept, so this is harmless. Kinds outside 0..28 still fall to the default branch, and this work does not touch that. The other renamed files and any callers of the old class names also have to compile against the new names, and I still need to check those callers.

Tests should assert that each alias is the same instance as the constant it points to, and that serializer() on each renamed singleton returns a non-null serializer and the same instance on repeated calls. Each BackendEvent and BackendStoredEvent subclass should round-trip through its sealed serializer, which catches any broken pairing between the two arrays. Kind 7 should produce an ObjectSerializer whose serial name is still the NavigateBack string and which decodes to NavigateBackAction.INSTANCE.